The section headers in the insights screen, "Core feeling trends" and "Recent check-ins", get their text style from a typography object whose type and fields have unclear names. The header style is picked by a single-letter field, h, so nobody can tell which typographic role it is, and the lookup goes through an equally unclear accessor on the composer. These headers should read the Material 3 Typography from the composer and use its titleMedium style, so the code says what it means. The app's other screens should get the same treatment, so text styling is consistent and readable everywhere.

Right now each of the two header branches casts the composer to r_2, calls k with the typography local O3_2.a, and casts the result to N3_2. It then passes typography.h as the style argument of i3_2.b. The text, modifier padding, font weight k.g and flags stay as they are. The only problem is legibility: N3_2 and its field h don't say what they are. The other screens I'm touching use the same pattern. The check-in screen maps c to displaySmall, h to titleMedium, j to bodyLarge and k to bodyMedium, and settings maps i to titleSmall. So h corresponds to titleMedium, and that is what both headers should use.

I'll cast the looked-up value to androidx.compose.material3.Typography and read titleMedium. For the lookup I'll call the composer's consume rather than k. consume is marked InternalComposeApi, so the file needs a file-level OptIn, and I'll drop the N3_2 import. I'm deliberately not switching to MaterialTheme.typography. That would need a @Composable context, and these lambdas work directly against the composer, so I keep the explicit local read on O3_2.a and only clarify its type. I also leave other accessors such as k on color scheme locals as they are elsewhere, because this change is about typography only. The stale comment mentioning the h style should say titleMedium.

The main risk is the cast. If O3_2.a doesn't actually provide a material3 Typography at runtime, it will fail with a ClassCastException, so I'll probably need to check what the local is provided with. A test should render this section and confirm both headers show their literal text with the titleMedium style, and that there is no cast failure.